Today, turning off precise location or geolocation services sends a report through the reporting pipeline, although these are routine user choices and should only be logged. The callbacks interface also lacks hooks for location access being granted, a country restriction, or a domain change, so implementers cannot react to those events.

In GeoLocationCallbacks, the default bodies of onPreciseLocationDisabled and onGeoLocationDisabled call Reporter.report with AppGlobals.reportingContext() and a fixed message. Every implementer that leaves them alone therefore files a report for something the user chose to do. I plan to keep the same message texts and send them to AppGlobals.logger.info. That keeps a trace of the event without treating it as an error. It also removes the interface's only uses of Reporter, so that import can go.

I am also adding onLocationAccessGranted, onCountryRestricted and onDomainChanged. Each gets an empty default, which follows the interface's rule that implementers override only the events they need. Existing implementers such as LocationSetupView then keep compiling without any edits. The code that fires these new events still needs a look. A test should check that the two default callbacks log at info level and no longer call Reporter, and that the three new defaults do nothing.